The ButterKnife view binders in the app are inconsistent. In MainActivity's binder, every `finder.findRequiredView(...)` result is wrapped in an explicit `(View)` cast before it is assigned to the local `view`. The same happens in the login/register binder. Other binders in the project make the same call without that cast. Other binders also name the click-listener parameter `p0` instead of a readable name.

I want these binders cleaned up so they read the same way everywhere and carry no redundant noise. Their behaviour, the binding order and the error descriptions should stay exactly as they are.

In MainActivity's binder, `bind` declares a local `View view`. For each of `re_one` through `re_five`, it calls `finder.findRequiredView` with a description naming the field and `onViewClicked`. It casts that result to `(View)` and assigns it to `view`. It then passes `view` to `finder.castView` to fill `reOne`…`reFive`, and attaches a `DebouncingOnClickListener` to it.

Other binders in the project already assign `findRequiredView`'s result straight to a `View` or pass it straight into `castView`. So the method probably returns `View` already, which makes the cast redundant. It is noise that makes these binders look different from the rest. I still want to confirm the return type in the Finder class before relying on that.

The fix is to drop the cast at each of the five call sites. I won't restructure the binder into inline `castView(findRequiredView(...))` calls. The listener needs the same `view` reference, so keeping the local variable is the right shape.

The login/register binder has the same casts, both inline inside `castView` for `dlzcTb`/`dlzcVp` and on the assignment for `dlzc_back`. Those should go too. Across the other binders, I'll rename the `doClick` parameter from `p0` to `v` and update the forwarded argument and the comment that mentions it.

The ids, description strings, field assignments and listener bodies all stay the same. The missing-id error messages therefore stay the same. Removing an upcast to the declared type changes no runtime behaviour, so there are no edge cases beyond the code still compiling.

A test should pin down two things. Binding a layout that lacks one of these ids still fails with the existing description naming the field and method. Clicking each bound view still reaches `onViewClicked` with that view.